Inside RmWebView, the private helper that detects GIF creatives is named isrmGifWebview. The lowercase "r" breaks the camelCase convention that the rest of the class follows, so the name reads oddly and is harder to search for. The helper's name should follow that convention, with no change in behaviour.

The helper is private. It returns true when a click URL ends in "#click", which marks a GIF creative, and its result is passed as the second argument to mWebViewListener.onRmWebViewClicked. There are two call sites. One is the URL-loading path, which fires a click only when adClicked is not already set. The other is the onOpen callback in the MRAID handling, which passes true for the reload flag and then collapses an expanded state. The only problem is the casing of the name, so I rename it to isRmGifWebview and update both callers in the same edit.

Since the method is private, nothing outside the class can reference it, and the rename stays inside this file. It changes no logic. The endsWith("#click") check and the listener arguments remain as they are. No new test is needed, though an existing check that a "#click" URL reports a GIF click would confirm nothing changed.